CheckableFormBinding has no way to inflate its layout, which is the courier summary screen used by CourierSummaryFragment. It also gives no direct access to the two pick-up choices in its radio group, "pick up now" and "pick up future". Callers need both: they must inflate the form and then read or set the chosen pick-up option.

Right now CheckableFormBinding is an abstract ViewDataBinding that only holds the fields set in its constructor: editInput, radioGroup, textLabel and a few others. Nothing creates it from its layout, so the fragment has no easy entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout id 2131558552. This follows the usual generated-binding pattern and leaves the constructor untouched.

The radio buttons are not fields on the binding. Adding them would mean changing the constructor signature and every caller of it. Instead I'll look them up from getRoot() by id: 2131363131 for pick-up now and 2131363130 for pick-up future. The ids sort in name order, so those two values are easy to swap, and a test should check that each getter returns the button it is named for. findViewById returns null if the layout lacks the id, so a test should also inflate the real layout and check that both getters are non-null and are children of radioGroup. I still need to look at whether CourierSummaryFragment calls inflate this way.